The hotword service controller mutates its connection state (service, bound, registered) from the binder connection callbacks, from unbind(), and from the update pass without coordination, so these can interleave and leave the state inconsistent. Also, when the service process dies, the controller forgets it still holds a binding, so a later unbind is skipped and the binding leaks. State changes should be consistent and the binding released properly.

Right now onServiceConnected assigns service and schedules an update, onServiceDisconnected clears service, bound and registered, and unbind() checks bound, calls unbindService and clears the same fields. The update runnable reads and writes these fields too, and nothing orders those accesses against each other, so an update pass could see service set but registered stale, or unbind could race a disconnect. The separate bug is that onServiceDisconnected is only a signal that the remote process went away; the binding is still held, so clearing bound there means unbind() later skips context.unbindService and the binding is never released.

I'll use the updateRunnable instance itself as the single lock: make run() synchronized and wrap the bodies of both callbacks and unbind() in synchronized(updateRunnable). That avoids adding a new lock field and keeps every writer on one monitor. In onServiceDisconnected I clear only service and registered, leaving bound set. A test should confirm that after a disconnect, unbind() still calls unbindService and resets bound, and that a reconnect followed by an update re-registers.